Encoding the integer 0 with KSDer gives an empty byte array instead of a DER INTEGER, so structures holding a zero value come out malformed. Code in other packages also needs to compare OID bytes and resolve strings through KSDer, and currently can't.

When the source integer is 0, KSDer's integer encoder returns an empty array right after calling RSKSWUtils.intToByte. Any surrounding SEQUENCE therefore loses the element entirely: no tag, no length, no content. A zero value, such as a version field, then fails to parse on the other side. The fix is to return a complete INTEGER for zero: the DERTYPE_INTEGER tag, length 1 and a single 0 content byte. I keep the early return rather than send zero down the general path, because that path's handling of a value with no significant bytes still needs a look. Non-zero values keep their current path.

Classes now being wired in from com.selvetra.ks need the OID comparison. Rather than widen byteCompare itself, I add a thin public oidByteCompare that delegates to it, so existing callers are untouched. I also give KSDer the same pass-through decode(String) that its sibling classes are getting. It returns its argument unchanged.

Tests should pin down three things. Encoding 0 yields exactly three bytes. A non-zero value encodes as before. oidByteCompare gives the same result as byteCompare on equal and unequal inputs.